The banner adapter is written against short, unclear names: it extends `w`, takes a `q.d_2` diff callback, reads items through `o(...)`, refreshes its binding with `e()`, reaches the row view through `d_4`, and inflates with `ViewDataBinding.h(..., null)`. Nobody can tell what these calls do, and the adapter does not read as the standard RecyclerView list adapter and data binding API it is meant to be. I want it expressed with the normal public API names while keeping its behaviour: an endless, wrapping banner whose clicks report the item currently shown. The other list adapters need the same treatment.

Right now `BannerAdapter` extends `w<T, RecyclerView.ViewHolder>` and its constructor takes a `q.d_2<T>` that it hands to `super`. On bind, it returns early when `super.getItemCount()` is 0. Otherwise it takes `o(position % super.getItemCount())` as the item, because the adapter reports an endless count. It sets the image URL and title on the binding, calls `e()`, and puts a new `ItemClickListener` on `binding.d_4`. `onCreateViewHolder` inflates `R.layout.item_banner` through `ViewDataBinding.h(inflater, layout, parent, false, null)`, and `ViewHolder` passes `binding.d_4` to its super constructor. From how they are used, these names look like the list adapter's base class, the diff item callback, the item getter, the pending-bindings flush, the binding root, and inflation. The names themselves say none of that.

I am going to write it against `ListAdapter`, `DiffUtil.ItemCallback<T>`, `getItem`, `executePendingBindings()`, `getRoot()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. I choose `DataBindingUtil.inflate` over keeping a static call on `ViewDataBinding` because it is the documented entry point and needs no trailing null component argument. The logic stays the same: the empty check, the modulo wrap over `super.getItemCount()`, and a fresh click listener on every bind so a recycled holder reports its current item. I must not swap `super.getItemCount()` for the overridden endless count, or the modulo breaks.

This cannot be done in one file. `ContactAdapter` and `SelectableContactAdapter` use the same base class, and all three of `ContactAdapter`, `SelectableContactAdapter` and `FooterPagedAdapter` use the same binding members. Some of them also override methods under short names such as `h`, `i`, `c` and `e`, which have to become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. The paged adapter moves to `PagedListAdapter`. Probably anything that builds these adapters with diff callbacks also needs a look so its types match `DiffUtil.ItemCallback`.

A test should check three things. An empty list binds without crashing. A position past the real item count wraps to `position % size`. Clicking a recycled holder reports the item bound most recently, not the first one.